The layout code for recent-call rows decides between direction-aware rules (END_OF, ALIGN_PARENT_END, marginStart) and the fixed left/right ones by comparing the SDK level to the bare number 17. Other screens do the same with 15, 21 and 26. These magic numbers make the checks hard to read and review, and they hide which platform release each branch is for. Every such check should name its Android release instead of a raw number, with layout and runtime behaviour left exactly as it is on every device.

In this row view, each piece of positioning code builds a RelativeLayout.LayoutParams and then checks Build.VERSION.SDK_INT >= 17. On newer devices it adds direction-aware rules. The first check probably uses START_OF against recent_info, as its comment says, and the others use END_OF against avatar_image, ALIGN_PARENT_END for the Join pill and the recent info layout, and marginStart of getDp(5) for the date label. On older devices each check falls back to LEFT_OF, RIGHT_OF, ALIGN_PARENT_RIGHT or leftMargin. There are seven of these checks: two in the avatar-adjacent text block, and one each in the bottom divider, the Join pill and the recent info layout, plus two in the date-and-time label. All of them use the literal 17.

Nothing is broken at runtime. The problem is that "17" says nothing to a reader. The comment above the first check explains that START_OF and END_OF arrive in API 17, but the other checks have no such comment, so a reviewer has to recall the mapping each time. The same pattern shows up in other screens: 21 for statusBarColor and nested scrolling, 26 for setShowSoftInputOnFocus, and a strict > 15 around getClipData and the light typeface. I want all of these to say which release they mean.

I'm swapping each literal for the matching Build.VERSION_CODES constant. For 17 that is JELLY_BEAN_MR1. Elsewhere, 21 becomes LOLLIPOP, 26 becomes O, and 15 becomes ICE_CREAM_SANDWICH_MR1. Because each constant equals the number it replaces and every comparison operator stays as it is, every branch runs on exactly the same devices as before. I'm keeping the > 15 checks as strict comparisons against ICE_CREAM_SANDWICH_MR1. Rewriting them as >= JELLY_BEAN would express the same boundary, but that rewrite is a second kind of change and makes the boundary harder to check in review.

The code suggests some bigger cleanups, and I'm leaving them for later. In the first block and in the date label block, two identical version checks sit back to back, and each pair could become one if/else. All seven checks could also go behind a small helper that returns the start or end rule. If the project's minimum SDK is already at or above 17, the fallback branches may be dead code, but I would have to confirm that in the build configuration before removing anything. Any of these would change the shape of the code. I want this pass to be a mechanical rename that can be reviewed just by checking each constant against its old number. The inline comments, such as the one about recent_info being assigned later in createRecentInfoLayout, stay as they are.

The edge case that matters is the boundary itself. On an API 17 device the direction-aware branch must still be taken, and on API 16 the fixed-direction branch must still be taken. That only holds if I keep >= and pick the constant whose value is exactly 17. The same care applies to the < LOLLIPOP check in the vector drawable helper. That one must stay <, or DrawableCompat.wrap would start running on API 21, or stop running on API 20.

A test should show that layout is unchanged. A Robolectric-style check at API 16 and at API 17 should confirm that the rows get RIGHT_OF/ALIGN_PARENT_RIGHT/leftMargin and END_OF/ALIGN_PARENT_END/marginStart respectively. For the other screens, I'll run lint and make sure no new warnings appear and no bare SDK numbers remain in the touched checks.